The static field on GameController that every screen reads touch gestures from is called `assets`. That misleads anyone reading the input code. A reader would expect it to hold loaded resources, but screens use it to ask whether a press, fling or release happened this frame and where. The main menu also registers this object with `touchInput` as the only touch listener. The field should be named for what it does, and every screen and menu should read input through that name. Input behaviour must not change, including the rule that a release in the same frame overrides a press or drag.

Each screen today polls GameController.assets at least once per frame. GameScreen does it in four places, one for each stage or state switch. In every place it checks hasPressed, then hasFlung in an else-if branch, and then hasReleased as a separate if. Each match sets the coordinates and a kind of 0, 1 or 2. The coordinates come from getPressX/Y(0), getFlingX/Y(0, 0) and getReleaseX/Y(0). Because the release check comes last, it overwrites a press or fling in the same frame, and the comments in several screens say so. BonusUnlockMenu, WorldSelectScreen, MainMenuScreen, PauseMenu and StagePage use the same pattern. WorldSelectScreen and StagePage also feed the press and fling samples into a swipe tracker.

The problem is the name, not the behaviour. The object behind `assets` acts as a gesture listener. MainMenuScreen.enter clears touchInput's listeners, adds this object, resets it and clears its user data, and exit removes it again. Calling that "assets" makes every input site look like a resource lookup. It also hides the fact that one shared listener carries gesture state across screens. I want to call it `gestureInput`, which sits naturally next to `touchInput` on GameController.

I am doing a plain rename of the field, not adding wrapper accessors on each screen or a helper that returns the (x, y, kind) triple. A helper would remove the duplication across four GameScreen blocks and five other classes. But it would mix a behaviour-bearing restructure into what should be a purely mechanical change. The press-then-fling-else, then-release ordering is subtle, and the swipe-tracker screens act between the branches. I would rather keep every call site identical apart from the receiver, so the change can be checked line by line. The comment in MainMenuScreen.enter that names the field needs updating too, so it does not point at a name that no longer exists.

For edge cases, the only risk is a missed reference. Any leftover use of GameController.assets will fail to compile once the field is renamed, so the compiler catches omissions in Java source. It does not catch references by name in comments, strings or reflection, so I should search the project for the old identifier after renaming. I also need to check whether anything else really does use `assets` for resources. If so, that is a separate field and must keep its name. I also need to keep the argument lists exactly as they are: the 0 index on press and release, and (0, 0) on fling.

Beyond the call sites here, the declaration on GameController has to change, along with wherever that object is constructed and assigned. Other screens, and the listener registration in other enter/exit methods, probably need the same rename; I need to find every reader and make sure they all move together.

A test should pin down the behaviour and not the name. Given a fake gesture input that reports a press and a release in one frame, each screen's input code should produce the release coordinates and kind 2. A fling alone should produce the fling coordinates and kind 1. Registration should also hold up: after MainMenuScreen.enter, touchInput should have exactly the gesture listener attached, and after exit it should be gone. Running the existing suite with no behaviour changes is the main confirmation.